On the sent-out orders list, the pull indicator keeps spinning whenever the server answers with any code other than success, because only a successful answer ends it. When loading the next page fails, the orders already on screen are swapped for the no-network view, and the page that failed is skipped on the next pull-up. Pull-up is also possible before any orders have loaded. Every answer should end the indicator, and a failed page load should leave the shown orders in place and retry that same page. Pull-up should only be offered once a first page exists.

Both request callbacks, the first load and loadMore, call lvOrderList.onRefreshComplete() only inside case 0 of the switch on result.respCode. The account-alert codes and any other code fall through without it, so the header or footer stays in its refreshing state. In loadMore's onFailed, processList(null, "noNet") replaces the adapter with the no-network state and drops the orders the user was scrolling through. Meanwhile onPullUpToRefresh has already done ++pageNum before the request, and nothing undoes it on failure. The next pull-up therefore requests one page further on and silently loses the failed page.

I'll move onRefreshComplete() ahead of the switch in both onSuccess callbacks, so every answer ends the indicator whatever its code. In loadMore's onFailed I'll drop the processList call and set pageNum = newPageNum - 1. I tie the rollback to the page number that was actually requested rather than writing pageNum--. That keeps it correct even if pageNum has moved in the meantime, for example after a pull-down resets it. The delayed handler message after the failure stays as it is. I'll also update the comment on the pre-increment, which currently says nothing is rolled back.

For the mode, I'll set Mode.PULL_FROM_START during list setup. Pull-up then can't fire before there is a first page to continue from. Re-enabling it is probably already done by processList once real data arrives; I still need to confirm that path sets both directions. The other order fragments need the same treatment so the tabs behave alike. Tests should check that a non-zero respCode ends the refresh, and that a failed loadMore keeps the adapter's items and asks for the same page again. They should also check that pull-up is unavailable until the first successful load.